Several files import well-known library classes under an unclear alias, o0OOOoo0. In the red packet dialog this hides that the avatar uses Glide's CircleCrop, and BaseActivity hides that it extends AppCompatActivity. Readers should see the real class names.

OpenRedPacketDialogFragment imports Glide's CircleCrop under the alias o0OOOoo0. When isCircle is true, the image request downsamples with CENTER_INSIDE and then transforms with o0OOOoo0(). Otherwise it calls dontTransform(). BaseActivity has the same problem, because it extends o0OOOoo0(), which is AppCompatActivity under that alias. Because the alias means a different class in each file, a reader can't tell what any one use refers to without checking the imports. I'll drop the alias, import the classes by their own names and call CircleCrop() and AppCompatActivity() directly. That changes only the names in the source. The transform and the superclass stay the same.

I'll keep the alias-free import rather than a clearer alias, since the real name is what people search for. I still need to check that CircleCrop doesn't clash with another import in this file. Other files with the same alias need the same treatment, and each one has to be resolved from its own import line. No behaviour test is needed. A clean compile and a quick look at a circular avatar are enough.